The recycler item contract is being modernised so that view type and recycler id are read-only properties and the parent passed when creating a view holder is never null. Every item class, including the location wait-time row, must follow it so the project builds and keeps behaving the same.

LocationWaitTimeItem currently overrides getViewType() and getRecyclerId() as functions and accepts a nullable ViewGroup parent in createViewHolder. That matches the older shape of IDhSimpleRecyclerItem. The interface is probably moving to Kotlin properties for viewType and recyclerId and to a non-null parent. Once it does, these overrides no longer match, so each implementer has to move with it. I am converting them to val properties with custom getters, not backing fields, so the values are still computed on access. The layout id stays R.layout.location_wait_time_recycler_item, and the id stays "$locationTimeData". That means the documented quirk holds: no data still gives "null", and items whose data prints the same still share an id.

The same edit applies across the other items, such as Message, the emergency bullets, the location rows and the form radio and checkbox. Where one of them declared a String? id, it becomes a non-null String. Any callers that pass a possibly null parent, or that call getRecyclerId() from Kotlin, still need a look. A test should pin down that viewType and recyclerId return the same values as before, and that createViewHolder still builds the wait-time view holder.